The stores/trips screen misbehaves after its view is recreated, for example when the user navigates away and comes back. Toasts and progress dialogs can fire more than once. A pull-to-refresh can leave the list blank or stale because the new list is never given the data. A refresh also drops any active search and shows the full list even though the search box still has text in it. Separately, tapping to call a store whose mobile number is missing can crash. The list should refresh correctly every time, keep the search applied, and never crash on a missing number.

Right now every LiveData observer in this fragment is registered with `this`, meaning the fragment's own lifecycle. These registrations sit alongside the view setup. The stores viewmodel is scoped to the activity, and the shipment-status viewmodel is scoped to the fragment. Both outlive the fragment's view. So when the view is destroyed and rebuilt while the fragment instance survives, each rebuild adds another observer on top of the old ones. The old observers stay active and still hold the old swipeContainer and listRV. That explains the repeated toasts and dialogs, and it means some callbacks act on views that are no longer on screen.

The fix I want is to bind these observers to getViewLifecycleOwner(). Then they are removed when the view goes away and re-added cleanly with the new view. I'll apply it to all five observers, both the stores viewmodel and the update-status viewmodel, so the behaviour is consistent. The only alternative the code hints at is removing observers by hand. That is more code for the same result. I still need to confirm that the view lifecycle owner is available at the point where these registrations run.

The lifecycle change alone exposes a second problem. myTripsRecycleViewAdapter is a field, so it survives view destruction. After a rebuild the stores observer sees a non-null adapter and takes the "update in place" branch: it clears and refills stModels and storesModelsFilter and calls notifyDataSetChanged. But that adapter is attached to the old RecyclerView. The new listRV never gets an adapter, so the list stays empty. The in-place path should only be taken when the adapter is actually attached, so I'll require listRV.getAdapter() to be the same instance. Otherwise the observer falls through to the branch that builds fresh lists and a new adapter. The activity-scoped LiveData probably redelivers its last value to the new observer, so the rebuilt view should get populated right away through that path.

Third, the in-place branch resets storesModelsFilter to a full copy of stModels, so a refresh silently discards the user's search. The fragment already has an onTextChanged that probably filters storesModelsFilter from stModels using the search text. After refilling, I'll call it with searchEt.getText() so the current query is applied again. With an empty query it should just leave the full list in place. I need to make sure onTextChanged copes with being called with the placeholder start, before and count arguments and only uses the text.

Last, the call-store click handler checks phoneNumber.length() before checking for null. A store with no mobile number therefore throws before the null check is ever reached. Putting the null check first lets the short-circuit protect the rest of the condition. With that order, a null number skips both the status update and the call, which matches what the condition already meant to do. I'm leaving the ordering of the status update before the permission check as it is.

For tests, I want to open the screen, navigate away, return, and trigger a refresh. That should produce exactly one toast and one dialog cycle, and the list should show data on the new RecyclerView. Then, with text in the search box, a pull-to-refresh should still show only the filtered rows. Finally, tapping call on a store whose mobile is null should neither crash nor send the DriverCallStoreToPickup update.